The shared click modifier `valbevik.fpClickable` gets imported under a different alias in almost every file: `safeClickable`, `click`, `debounceClickable`, `throttleClickable`, `clickNoRepeat`, `clickable`, `onClick`, `appClickable`. This hides which modifier is really in use. Some aliases even shadow Compose's own `clickable`. Every call site should use the one real name.

In FapiaoValidateFragment, `valbevik.fpClickable` is imported as `safeClickable` and used on the "more" icon, where it opens `ValidateMoreDialog`. The other screens do the same thing under different aliases. Where it is aliased to `clickable`, a reader can easily take it for the standard Compose modifier. Where it is aliased to `onClick`, it sits next to `onClick` lambda parameters, which is confusing. Names like `debounceClickable` or `throttleClickable` also make claims about behaviour that I haven't checked against fpClickable itself. The cause is simply that each file picks its own alias.

My fix is to drop the `as` alias and call `fpClickable` directly. I considered making one alias the shared standard, but that would still hide the real name, so I don't. Call sites keep their lambdas and `onClick =` arguments unchanged, so behaviour stays the same. I still need to check the remaining files for leftover aliases. I also need to confirm that no local `fpClickable` name clashes with the import. A compile of all touched modules is the main check.